The handlers post their Result using the `parent` field, but the base handler's field for the object a result is delivered to is now `callbackTarget`. WealthClubJoinHandler needs to follow suit so it keeps building and delivering join results as before.

WealthClubJoinHandler makes a Result in two places. onSuccess3 counts any success response as joined and echoes unionId and inviteUid. onError passes the error code with the same ids. Both pass `parent` as the first constructor argument, which is the handler's delivery target, probably inherited from ApiBaseHandler. The base field is being renamed to `callbackTarget` across the handlers, so these references have to change or the class stops compiling. I'm not adding a local alias or a getter. A plain rename is what the other handlers (WealthApplyHandler, WealthClubAllowJoinHandler, the voice room ones) are doing, and it keeps them all consistent.

Nothing about the success flag, error code or echoed ids changes. Only the target reference is renamed. I still need to look at the Result constructor and BaseResult to confirm the first parameter is still the target, and to search for any remaining uses of `parent`. A test should check that both the success and error paths post a Result to the handler's callbackTarget, with the same unionId and inviteUid.